The tween animator still uses the old names for a keyframe's width and height ("label") and for the icon view's rotation setter. The layout record now calls its width/height holder `size`, and the rest of the engine rotates icons through `setRotationAngle`. The animator should use the same names so that size tweens (type 3) and rotation tweens (type 2) keep working and the code reads consistently. What the animations do must stay the same. Size keyframes interpolate between times, the first keyframe of an icon starts from its current content size, and rotation applies only to icon views.

TweenAnimator drives one ScreenElement property from timed ElementCallback keyframes. For a size tween, posX and posY on each keyframe hold width and height. Today it reads and writes them through a `label` member. When it builds the starting keyframe, it fills that member from the IconView's getContentWidth/getContentHeight if elementType is 1, and with 0 otherwise. Between keyframes it interpolates both values linearly over elapsed milliseconds, guarded by the check that the two keyframe times differ. When it applies type 3, it reads the result back. For type 2 it calls setRotation2 on the IconView, but only when the view is non-null and elementType is 1.

The need is alignment. ElementCallback exposes width and height as `size` (a LabelPlacement whose posX/posY are pixels, with text/format holding the expressions), and position as `position`. IconView.setLayoutInfo and setCenter already read `layoutInfo.size.posX/posY`. ScreenElement and LockScreenInflater rotate icons through setRotationAngle. So the animator's `label` accesses and its setRotation2 call are the odd ones out. The older names probably no longer resolve at all. I could add a `label` alias on ElementCallback or keep a setRotation2 shim on IconView. But that would keep two names for one thing, and the class comment would go on describing "label posX/posY". Renaming the call sites keeps a single vocabulary, so I'll also update the Javadoc to say "size posX/posY as width/height".

Behaviour must not drift. The interpolation keeps its exact arithmetic. The x term multiplies the size delta by the elapsed time before dividing. The y term multiplies elapsed time by (endY − startY) before dividing. Both truncate as int, and I leave that order alone. The starting size still comes from the icon's content size, or 0 for non-icon views. Rotation still goes only to icon views, followed by requestLayout, and non-icon views are skipped without failing. I should check that setRotationAngle takes the float the animator passes. I also need to look for any remaining callers of setRotation2 or uses of ElementCallback.label elsewhere, such as LockScreenInflater building keyframes from XML, and move them to the new names.

A test should pin the size tween first. With keyframes at 0 ms (100×50) and 1000 ms (200×150), a sample at 500 ms should give 150×100, applied to the view. A size tween on an icon should start from its current content dimensions, and on a non-icon view from 0. Two keyframes with equal time should leave size unchanged. A rotation tween should change an IconView's angle and leave a non-icon element untouched.